The screen for adding books to a shelf lists all of the user's books, narrowed by the search box and the filter. Its search-result handling still expects the shelf-search model, so it cannot be wired to that screen. The filter button's selected state should follow that screen's own filter.

The consumer currently takes a `ShelfSearchModel`, imported under the alias `ShelfSearchViewModel`. It marks `btn_filter` as selected when `isOrigin(searchViewModel.getPurchaseFilter())` is false, using `isOrigin` from `app.ebook.main.base.util`. `ShelfPurchaseAddActivity` no longer holds that model. Its `shelfPurchaseViewModel` is a `PurchaseListViewModel`, whose `purchaseFilter` is a plain property that the activity reassigns after the filter dialog returns. The consumer therefore has to take that type.

I'll keep the alias name `ShelfSearchViewModel` but point it at `PurchaseListViewModel`. That way the constructor signature and the rest of the class body stay as they are. I'll switch the call to property access. I'll also import `isOrigin` from `app.util2`, where `loadCoverImage` already lives; I still need to confirm that `isOrigin` is there and accepts this filter type. The rest of `accept`, such as the null-list case that hides the no-result panel, probably reads more members of `searchViewModel`. Each of those needs checking against `PurchaseListViewModel`.

A test should pin that the button is selected exactly when the filter differs from its original state, and unselected again once it is reset.